When a process template contains a loop, building a step can recurse forever. The node strategy advances the path before the loop guard ever runs, so the guard never gets a chance to stop a looping template. A looping template should be halted cleanly before the path is advanced, not left to run away.

Right now the step-building method looks up the INodeStrategy for the node type and calls nodeStrategy.cacheStep first. Only after that does it call NodeLogic.logicDeal, and last insertTheStepsInTheProcedure. The strategy may move the path on recursively. The loop check inside logicDeal counts steps that were started but not yet built, against a limit of 180. With the current order, that check sits behind the recursive call, so on a cyclic template it is never reached in time. The fix is to run logicDeal before cacheStep. I'd rather swap the order than add a second guard inside each strategy: the guard already lives in logicDeal, and reordering puts it in front of every strategy in one place.

Both calls can change stepState through the shared AtomicInteger, and only the value left at the end is written into the step row. I need to check whether any strategy relied on logicDeal seeing a stepState it had already set, because that dependency now flips. The strategy lookup is still not null-checked. A test should feed in a looping template and assert that it stops instead of overflowing the stack. It should also check that a normal linear template still writes the same step states as before.